When a member search finds no matches, the member search page shows a blank list and keeps the empty view hidden, so the merchant can't tell "no results" apart from a screen that hasn't loaded. An empty result should show the empty view, just as a failed (null) result already does.

In MemberSearchTask2.onPostExecute, the loading indicator is hidden, and a null result makes emptyView VISIBLE and returns. Any non-null result sets emptyView to GONE before it is cast to an ArrayList, so an empty list leaves the page blank. The comment even describes this behaviour. The cause is simple: the check looks only at null and never at the list's size. I'll keep the early return for null. After the cast, I'll set the visibility from list.isEmpty(), using VISIBLE when it is empty and GONE otherwise. The adapter still receives the list and still gets notified, so the rows from an earlier search are cleared when a new one finds nothing. The comment needs updating too.

FDMyMemberSearchActivity applies the same null-only condition when it is handed a member list, so it should also require a non-empty list before hiding the empty view. That keeps the two paths consistent. Tests should cover three results: a search with no matches shows the empty view, a search with matches hides it and shows the rows, and a null result still shows it.